The login screen and the other activities cast every findViewById result to the view's type by hand. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read as plain assignments, with each view still typed as it is now and behavior unchanged.

In MainActivity's onCreate, txtUserID, txtPassword, tvVersion and btnSubmit are each assigned with an explicit cast: EditText, TextView or Button. The cast appears to be a leftover from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, which would make the casts redundant and the reason lint complains. I plan to drop the casts and keep the field types as they are. That way the compiler still infers the right type. If an id ever points at a widget of the wrong kind, it still fails at runtime with the same ClassCastException as before.

The same cleanup applies across EntryForm, BranchListActivity, CaseListActivity and CaseListActivityTabView. That includes the local ImageView in EntryForm's result handler, plus TabLayout and ViewPager. A generic call needs a target type to infer against, so I will keep any call used inline, rather than assigned, as it is. There is nothing new to test. The app just has to build, and the screens should inflate and find their views as before.